The new-user guide flow stores its progress as bare numbers such as 0, 2, 3 and 200, scattered across the comic strip screen and the launch screen. Nobody reading those calls can tell which stage of the guide a number means, and a typo could silently send a user to the wrong step. Progress should be recorded and checked through clearly named guide stages, with no change in behaviour.

Today NewGuideComicStripActivity calls NewGuideManager.getInstance().saveStep(2) when it sets up the pager. Its startMain method opens NewMainActivity, finishes, and calls saveStep(3), guarded by isCompleteComic so the step is saved only once. LaunchActivity checks for a stored step of 0 for a logged-in user and replaces it with 200. These literals carry meaning only by convention. I'll give each one a named constant on NewGuideManager: the comic strip stage, the first teaching chat stage, idle and complete. Then I'll swap the call sites to use them. The startMain doc comment also mentions "step 3", so it should name the new constant instead.

The values must stay exactly what is stored now, or users who already have a saved step would resume at the wrong point. An enum would need a mapping layer for the stored numbers, so plain integer constants are simpler. Other callers of saveStep and getCurrentGuideStep probably exist and still need a look. A test should check that each constant equals its old literal.